The charging area-info message blink and the numeric edit field still depend on our own ColorUtils2 colour wrapper instead of Compose's standard Color. This means callers cannot pass an ordinary Compose colour animatable, and the codebase carries two colour models. The blink should work with the standard Compose colour type, with unchanged timing and a final red state.

Right now chargingAreaMessageEffect takes an Animatable of ColorUtils2 and, when shouldAnimate holds, builds ColorUtils2 values from the primaryColor and redColor longs. It then blinks primary, red, primary, red, each step a tween of 250 ms, so the message ends red. Separately, NumbersEditText3PA reads ColorUtils2.transparent for its selection colours. I want both to use androidx.compose.ui.graphics.Color so the effect can be fed a normal Animatable of Color, created with the standard vector converter, and the ColorUtils2 import can go. I am keeping the function signature's Long parameters so callers passing theme longs need no change, and I am converting each one with Color(value.toULong()).

The risky edge is encoding. The ULong constructor takes Compose's packed colour value, not a plain 0xAARRGGBB number. I still need to check how primaryColor and redColor are produced and that they really are in that packed form. If they are ARGB values, the Color(Long) overload would be correct instead. Callers that create the animatable also need to switch to Color. A test should pin the four-step sequence, the ending on red, and that the resulting Color matches the expected theme colour.